The min/max helpers in HUtility (getMinimum and getMaximium for int, float and double arrays) wrap every Math.min/Math.max result in a cast to the type it already has. These casts do nothing, add noise, and set off redundant-cast warnings from static analysis. The helpers should read cleanly and warn-free, and their results must stay exactly the same.

Each overload keeps a running result of the array's element type and calls Math.min or Math.max with an element and that result. Java has overloads of Math.min and Math.max for int, float and double, so the call already returns the same primitive type as res. The (int), (float) and (double) casts are identity conversions, which the compiler accepts but linters flag. I am dropping the six casts and leaving the rest of each method alone. That covers the int versions starting the loop at 1, the float and double versions starting at 0 (harmlessly comparing s[0] with itself), and the misspelled getMaximium name, which callers probably depend on.

Overload resolution picks the same Math method with or without the cast, so behaviour does not change. NaN handling for float and double also stays the same, because Math.min and Math.max still propagate NaN. An empty array still throws on s[0]. Existing tests, if there are any, should already cover these methods. A quick check over mixed values, negatives, a single element and a NaN entry would confirm identical results.